The settings screen's view setup in ActivitySettings still explicitly casts every findViewById result to RadioGroup, RadioButton, TextView or SeekBar. These casts are redundant with the generic findViewById, so the IDE flags each one and the code is noisier than it needs to be. Clean up initViews so the view lookups read without the casts. The screen should behave exactly as it does today.

In initViews, most fields are assigned with an explicit cast such as (RadioGroup) findViewById(R.id.radius_group) or (SeekBar) findViewById(R.id.time_interval_bar). The one exception is resetReportsButton, which already calls findViewById(R.id.reset_reports) with no cast. That line probably compiles only because the project's SDK offers the generic findViewById, which infers its return type from the target field. If so, every other cast is redundant and only produces lint warnings. I'll drop the casts on radiusGroup, sortGroup, byTime, byDistance, byLine, onefourthMile, onetwothMile, oneMile, selectedValue, startVale and timeIntervalSeekbar, and keep the field types as they are.

The odd names such as selecd_value and start_vale stay unchanged, because renaming them would also mean changing the layout. Behaviour doesn't change. A cast used to fail at the assignment if a view had the wrong type. Now a wrong type still surfaces at the assignment, because the compiler inserts the same cast where the inferred result is stored in the field. Nothing else needs editing. A test only needs to confirm the activity still starts and the radio groups and seekbar keep their listeners and values.